The personal honor screen's level text color lookup hands an empty string to the color parser for every level band. So any level label that uses it cannot get a color and probably crashes or fails to render. Every level band needs a real, valid text color so the screen shows correctly.

In `SocietyPersonalHonorActivity`, `levelTextColor` maps `personLevel` into bands: 1..10, 11..20, 21..30, 31..40, 41..50, and an else branch for everything outside those. Every branch currently yields "", and the result goes straight into `Color.parseColor`. That call fails on an empty string with a `StringIndexOutOfBoundsException`, so whatever invokes this for a level would probably blow up. The else branch means the failure covers level 0, negative values and anything above 50 too.

I'll give each band a valid hex string and keep the `when` structure, so each band can later get its own color without reshaping the function. For now all bands, including else, use "#FFFFFF". White text probably suits the level badge backgrounds, but that still needs a visual check. I could collapse everything to one constant, but keeping the bands keeps the intent clear. A test should call `levelTextColor` for a value in each band, plus 0 and 51, and assert it returns white without throwing.